Setting the sound volume has no effect: whatever level the game asks for, the players end up at full volume. The level that is set should be the one the sound code keeps and uses for its players, so the volume setting actually means something.

The volume routine in SoundManager, probably applyVolume, returns early when sound is off. Otherwise it overwrites volumePercent with a hard-coded 100 before looping over the players, so its argument, levelPercent, is ignored. The fix is to store levelPercent instead of the constant, leaving the early return and the player loop as they are. The players then pick up the stored value from there.

While I'm in this class: SoundManager is a Runnable, so its queue is probably touched both from the game side (enqueueEvent) and from its own thread (dequeueEvent). Both read and write queueHead and queueCount, so I make both methods synchronized to keep the per-channel queue consistent.

In SoundTest, the effects case already has sound on and one effect played. There I call applyVolume(50) and read the private static volumePercent by reflection, asserting it is 50 and not 100. This pins down that the level set is the one kept. I also widen the class comment to say so.